The ImageLoader API has piled up many names for the same job: loadThumbnailWithPlaceholder, loadThumbnail, displayImage, loadWithPlaceholder, displayWithPlaceholder, displayPath and others. Adapters call whichever one their author picked. The wanted outcome is one consistent family of names for showing an image, so callers read alike and the loader is easier to maintain.

In this PhotoAdapter's bind path, the photo thumbnail loads through ImageLoader.getInstance().loadThumbnailWithPlaceholder at 270 by 270 with R.drawable.ic_placeholder. The path is passed as is when it starts with "content", gets "file://" in front when it starts with "/", and gets "file:///" in front otherwise. Other adapters do the same job through loadThumbnail, load, display, displayImage, loadWithPlaceholder or displayWithPlaceholder. The only differences are whether there is a size and whether there is a placeholder. Those are better expressed as overloads than as separate verbs. The loader is probably being reshaped around showImage, with showImageWithPlace for the sized call that takes a placeholder and showLocalImage for plain paths. DensityUtil's dip2px and dpToPx also fold into dp2px.

Here I only swap the call to showImageWithPlace and keep the view, the URI prefixing, the 270 by 270 size and the placeholder unchanged. The content, absolute-path and relative-path branches still behave as they do now. Every other caller of the old names has to move too, or the build breaks. A check should confirm that each scheme still reaches the loader with the same URI, size and placeholder.